When I rename a tag while it is not connected, the name is saved, but the search screen never picks it up and keeps showing the old name. An offline rename should reach the search screen for that tag, so the user sees the name they just chose.

The no-device branch of the save handler writes the new name to the database through mDbFactory.update. It then sets EditInfoActivity's own static isNeedEditName and editName. Those fields are reset on every onCreate, and the screen that handles a pending rename, SearchActivity, reads FirstEditInfoActivity's fields instead. So the flag is raised where nobody looks for it. I am pointing the branch at FirstEditInfoActivity.isNeedEditName and editName, which the search flow already consumes. I am not teaching SearchActivity to read a second set of fields, because that would leave two parallel flags to keep in step.

The flag and name alone do not say which tag was renamed. If several tags are listed, the name could land on the wrong one. So I also set FirstEditInfoActivity.deitAddress (an unclear name, but it is the field that is there) to the tag's address. The connected branch stays as it is. EditInfoActivity's own fields stay declared, and I am updating their comment. A test should rename a tag with nothing connected, open the search screen, and check that only that address shows the new name. It should also check that a connected rename does not raise the flag.